On the home workout list, the active search text and filter criteria are not applied when the list is first loaded, and after returning from another screen the filter runs before the list is rebuilt. The shown workouts can therefore disagree with the active search or filters. The list should always reflect the current search and filters, and the "no matching workouts" message should be hidden when neither is active.

In the load path I rebuild `sortedWorkouts`, hand them to `workoutListAdapter` and notify it, but I never look at the search text or `filterCriteria`. A filter that is already set is silently ignored, and `noMatchingWorkoutsView` may still be visible from an earlier state. In the branch that runs before `popFragment`, I clear `filteredWorkouts` and call `filterWorkouts` before `sortWorkouts` and `setWorkouts`. The re-sort and adapter reset that follow probably overwrite whatever the filter just did.

My fix has two parts. On load, I clear `filteredWorkouts` once the adapter has the sorted list, then call `filterWorkouts(getFilterText())` only when the text is non-empty or `filterCriteria.hasFilters()` is true. Otherwise I hide the no-match view and show `workoutListView`. In the pop branch, I move the filter call to after the sort, adapter reset and title update, with the same condition. A test should cover a saved filter surviving reload and returning from a sub-screen, and an empty filter showing the full list with no "no matching" message.